VideoRepository refers to the playlist API through the name PlaylistClient in app.network.services, while the interface itself is YoutubeApiService in app.api, and its doc comment even notes the alias. VideoRepository should depend on YoutubeApiService directly, so there is a single name for the playlist API and no confusing alias.

Right now VideoRepository imports app.network.services.PlaylistClient and takes it as its playlistClient constructor parameter, alongside a Context and a CoroutineDispatcher. The playlist API is really the YoutubeApiService interface in app.api, and its doc comment says it is "also known to VideoRepository as PlaylistClient". Keeping two names for the same API makes it harder to follow, so I am pointing the repository at YoutubeApiService directly and dropping that line from the interface's comment.

I am keeping the parameter name playlistClient so the body of the class does not need to change. Only the import and the declared type change. The repository wiring still needs a look: whatever constructs VideoRepository has to supply a YoutubeApiService, and the PlaylistClient declaration probably goes away. A test should build VideoRepository with a fake YoutubeApiService and check that it still loads a PlaylistResponse and reports it as before.